On the death detail screen, a registrar chosen earlier survives when the user switches "registered" from Yes to No and back to Yes. The record can then be submitted with a registrar the user never confirmed. A fresh Yes answer should require picking the registrar again.

When deathregisterYes becomes checked, the listener shows dRegByRow and dRegDateRow and does nothing else. Whatever value death.setdRegBy got earlier therefore stays in place. If the user picks a registrar, flips to No, then back to Yes and picks only a date, validation passes on the stale registrar. My fix is to clear it with death.setdRegBy("") in the Yes branch of that listener. Validation should then reject a submission until the spinner sets the registrar again. I'm not resetting the spinner widget itself. The model value is what validation probably checks, and that needs a look.

I'll extend the existing test in DeathDetailActivityTest. After the "no registration date" submit, the test toggles No then Yes and sets a date through the DatePickerDialog's positive button, idling the main looper around it. It then submits again without touching regBySpinner and asserts that the deaths cursor still has zero rows.